SettingsActivity shows its settings screens through a fragment manager of type `z` and a transaction class `b.n.b.a` with one-letter methods `h` and `d`. It does this in three places. These names are unclear, so the code is hard to read. It is also tied to internal classes of the fragment library that can change between builds, and it does not match the rest of the app. The activity should use the public androidx FragmentManager and FragmentTransaction API. Every screen, including the saved-places fallback, should open exactly as it does today.

SettingsActivity builds fragment transactions in three spots. One is the exception fallback, which opens SavedPlacesFragment at 0.0, 0.0. One is the branch that picks a fragment such as CommissionFragment, or calls finish() when no fragment is chosen. The last opens SavedPlacesFragment with the given lat and lng. Each spot takes the manager as type `z`, creates `new b.n.b.a(fm)` directly, calls `h(R.id.fl_container, …)` and then `d()`. From the call pattern, `h` probably acts as replace and `d` as commit. What these names mean is unclear, and code that depends on such internals breaks when they are renamed.

I'll type the manager as androidx.fragment.app.FragmentManager and get the transaction from `fm.beginTransaction()` rather than constructing one. Then I call `replace(R.id.fl_container, …)` and `commit()`. beginTransaction is the supported way to get a transaction, so I won't construct the concrete class myself. I keep `replace` here because these paths swap whatever is already in the container. In ReviewActivity and FillAddressInfoActivity the same pattern used `b`, which becomes `add`, so the method mapping has to be checked at each call site and not applied blindly. The control flow stays as it is, including the early `return` after the fallback, the finish() when there is no fragment, and the plain `commit()`.

The `b.n.b.z` import goes, and the FragmentManager and FragmentTransaction imports come in. A test should open each settings screen and assert that `findFragmentById(R.id.fl_container)` holds the expected fragment type. It should also cover the saved-places path with and without valid coordinates.